The report-editing screen shows each money field (online sales, instant cashout, online cashout, credit, debit, top-up, top-up cancel) by gluing a "0" onto whatever the server sent. That only looks right when the value has one decimal place. "30" shows as "$300" and "12.25" as "$12.250", so staff editing a shift report see wrong amounts. Every amount should appear with exactly two decimals and a dot separator, whatever the device locale. The daily report view has the same flaw and should match.

Right now each field gets its text from "$" plus the raw server string plus a literal "0". That trick assumes the server always sends one decimal place, as in "12.5". Whole numbers gain an extra zero, which changes the amount by a factor of ten. Values already at the cent gain a third decimal. The cash-in-hand field is handled separately, by stripping a trailing ".0", and I am leaving it as it is.

My plan is to parse each string as a double and format it with a DecimalFormat using the "0.00" pattern. I pin the symbols to Locale.US. An obvious alternative is String.format with "%.2f", but that follows the device locale and would print "12,50" on a comma-decimal phone. That matters more here because these are editable fields, and their text is probably read back as numbers later. One formatter instance covers all seven fields. The daily report fragment builds the same strings the same way, so it gets the identical fix, which keeps both screens consistent.

The main edge case is input that is not a number. Double.parseDouble throws on null or non-numeric text, where the old concatenation never failed. The daily report already calls Float.parseFloat on some of these same fields, so the values are probably always numeric, but that is worth confirming. DecimalFormat rounds half-even by default, which only matters if the server ever sends more than two decimals. A test should check that "12.5" becomes "$12.50", "30" becomes "$30.00" and "12.25" stays "$12.25". It should also check that a comma-decimal default locale still produces a dot.